ResetPasswordTest only checks that the app has left the reset-password screen after the password change and logout. The app should end up on the login screen, and the test should require that, not tolerate a screen that lands somewhere else.

Right now the test waits until `Nav.top()` is no longer `RestPasswordActivity` and `Core.token()` is null. A comment next to it notes that the app asks for LoginActivity on top of MainActivity. The app starts both screens, but our `Nav` helper starts queued intents in the order Robolectric returns them from `nextStartedActivity`, which is most recent first. So MainActivity can end up on top, and the test was written loosely to get around that. The proper fix is in the harness. I'll collect the pending starts into a list, reverse it, and start them in the order the app requested, so LoginActivity ends up on top.

Once that holds, the wait condition becomes `Nav.top() is LoginActivity && Core.token() == null`, with the import added and the workaround comment removed. The password hash and token-revocation assertions stay as they are. The reordering affects every flow that starts several activities at once, so other screen tests, such as the new settings-logout test that expects MainActivity, probably need a run and a check.